The device-info test reaches into the SDK through names that say nothing about their job. It builds the battery receiver through a numbered anonymous class of the logger provider, and it passes the upload identity as a generic "config entry" holding a "token". I want the test written against clearly named parts so it stays readable and doesn't break on unrelated edits.

Right now DeviceInfoTest feeds a battery-changed intent (level 21, scale 50, charging) into `new LoggerProvider$5()`. That is an anonymous receiver, and its numbered name depends on where it sits inside the provider, so any reshuffle there silently points the test at a different class. The payload helper builds an AsyncEventReporter with a `ConfigEntry`. That object carries the value DeviceInfoBuilder writes into the payload, which EventBuilder fills from the app key through `setToken`, along with the SDK's identity fields. So the name hides what it actually is.

I'm moving the receiver into its own BatteryChangeReceiver, which only hands the intent to ExtraInfoCollector, and registering it from the new AdQualityController. ConfigEntry becomes PayloadIdentity, with `setAppKey` replacing `setToken`. I prefer real types to keeping the anonymous class and pinning its synthetic name, because that name is what makes the test fragile. EventBuilder, AsyncEventReporter and DeviceInfoBuilder all take the identity type, so they have to change together. In the test I only swap in the new names. The battery extras, the connected Wi-Fi setup, the StatFs stats and the fresh reporter per payload stay as they are, so the assertions keep checking the same device fields.